The state-change handler used by the home, main and music-player view models is built on an internal property-holder base class. That ties it to a custom base and keeps it internal to its module. It should become a plain, public Kotlin observable property, so the owners can keep their state in an ordinary delegated property. Each owner should get the same change callback it does today, without a custom base type. This matters because other code now assigns the state directly.

Today StateChangeHandler extends PropertyHolder and passes each constructor's initial state plus an extra argument of 2 to it: HomeStateStopped for HomeViewModel, the given SelectionState for MainViewModel, SongsMusicList for MusicMediaPlayer. It overrides onChanged and switches on kind2 to pick which owner and state type to cast to. The unclear second argument probably controlled something inside PropertyHolder. The standard ObservableProperty has no such parameter. So I drop it, and the behaviour it drove needs a look. My guess is it is just the change-notification mode, and afterChange covers that.

I switch the base to kotlin.properties.ObservableProperty<Any?>. The override becomes afterChange with the same signature, so the dispatch body stays untouched. I also drop internal, since the handler is now a delegate that callers in other files can reach. The owners should hold it with `by`. For example, the swipe listener now writes vm.state = HomeStatePaused rather than calling setState, so HomeViewModel's state property must delegate to this handler.

One edge case: ObservableProperty calls afterChange on every assignment, even when the new value equals the old one. I need to check whether PropertyHolder filtered those out. A test should pin down that assigning a new state fires the owner-specific dispatch once, with the correct old and new values, for each of the three constructors. It should also check that the initial state is returned before any assignment.